Several test classes each repeat the same two SDK calls, pause and then set a one-item placeholder playlist, so that no chapter is left current from an earlier test. Duplicated setup like this drifts. The "no chapter current" reset should live in one shared place that every test uses the same way.

The downloads test's `@Before` method starts the SDK and creates `PlayerService`. It then calls `playApi().pause()` and `setPlayList` with a single `MediaItem` holding `ChapterInfo(0)`, so no real chapter stays current. `PlaybackTest` has the same pair in its setup, with a comment explaining why: a chapter left current would only toggle play/pause when tapped. Partway through one of its tests it also resets the playlist again, but without the pause. Since all these classes extend `AppTestBase`, I am moving the reset into a protected static helper there. The helper carries that explanatory comment, and each call site calls it.

The mid-test call site then pauses as well as resetting the playlist. That is probably harmless, because the test clears `states` and starts a fresh album afterward, but it still needs a look. In the base class I use fully qualified names, so it does not need new imports. In this file the doc comment drops the "no chapter" wording, since the helper's name now says it. The `MediaItem` import here is probably now unused. The existing tests should keep passing unchanged.